The stock chart panel decides its layout from one app-wide "K-line enabled" switch, so every page gets the same result. It decides whether the ruler and volume strip are laid out, whether the strip below the volume chart is boxed, and whether indicator names are drawn. Whether the K-line menu applies should depend on the page being shown, since pages differ. The chart should follow the per-page answer the app state provides. It should also read the app state field the price-label spacing now depends on, in step with the wider app-state cleanup.

Right now StockChartPanel reads AppController.appState.isKLineEnabled in three places. It chooses the layout branch that sets up text paint and a ruler of twice the font height. It gates the indicator-name loop for page id 1003. It decides whether strokeRectInset boxes the strip from volumeRect.bottom down to layoutInfo.bottom. Because the flag is global, a page that does not carry the K-line menu is still laid out as if it did whenever any page turns K-line on. The fix is to ask the app state per page, passing pageInfo.pageId to a usesKlineMenu query. I am not adding a page-id check inside this class, because the knowledge of which pages carry the menu belongs to app state, and subclasses such as TechCanvas and TrendChartView inherit these paths.

In the indicator-name condition, && binds tighter than ||. That means the K-line check attaches only to the pageId == 1003 term, not to 1603 or 1587. I am only swapping the predicate there, and the grouping deserves a separate look. The price-label drawing appends a trailing space when a field of appState equals 2900. That field is now reached as tabCount rather than appCode, to match the reshaped app state. Other views are moving to the same renamed API, for example tryOpenPage, isRequestAllowed and updateQuote, so this file is part of that sweep rather than a lone edit.

A test should use two pages, one that uses the K-line menu and one that does not, and check three things. The ruler branch is taken only for the first. The bottom strip is boxed only for the second. Page 1003's indicator names follow the per-page answer. It should also check that the trailing space on price labels appears only when the value is 2900.